The repository code generator's annotation checks hold each looked-up annotation in a local variable that is only tested for null. In the entity scan, that variable is named `e`, the same name as the exception caught just below. Simplify these checks so they read plainly, without changing which classes get repositories or which id type is chosen.

Two spots in the generator use this pattern. When scanning the entity package, each class is loaded with `Class.forName`, its `Entity` annotation is stored in `e`, and `coding(c)` runs only if `e` is non-null. The catch for `ClassNotFoundException` also names its parameter `e`. That compiles, since the try-block local is out of scope in the catch, but it reads as if one name means two things. In the id-type lookup, the loop over `getDeclaredFields()` stores `EmbeddedId` and `Id` in `eid` and `id`, tests each for null, and returns `f.getType()`. None of these locals is used for anything else.

I'll put the null check on `getAnnotation(...)` directly and drop the locals. I'm not switching to `isAnnotationPresent`, because keeping the same call makes it clear the behaviour doesn't change. The imports for `Entity`, `EmbeddedId` and `Id` are still needed for the class literals. The existing order stays: `EmbeddedId` is checked before `Id` on each field, after the early `ic.value()` return. A test should confirm that only `@Entity` classes get generated repositories, and that the id type resolves to the field type for both `@EmbeddedId` and `@Id` fields.